The static `reify` methods on the generated production classes name their annotation parameters `annoNames` and `annoASTs`. That short form does not match the fuller wording used around them, and the Javadoc `@param` tags carry the short names as well. We want the annotation parameters spelled out as `annotationNames` and `annotationASTs` everywhere, in the signatures, the bodies and the docs. Readers scanning many of these classes should meet one consistent vocabulary. Behaviour, error messages and the public method shape must not change.

Right now `PimaginaryConstantConfigSettingExpr.reify` takes `resultType`, `childASTs`, `annoNames` and `annoASTs`. It asserts that the two annotation arrays have equal length. It unifies `resultType` with the ConfigSettingExpr base type, then compares `annoNames` to an empty `expectedAnnoNames` array with `Arrays.equals`. On a mismatch it throws a SilverError whose text comes from `namesToString`. The Javadoc `@param` tags still name `annoNames` and `annoASTs`. I will rename both parameters and update every use in this method: the assert, the comparison, the message argument and the doc tags. Parameter names are not part of a Java signature, so reflective or direct callers are unaffected.

I am deliberately leaving the local `expectedAnnoNames` alone. It is a different variable, and renaming it would widen the change without helping readers of the signature. In classes that index into the annotation array, such as `PmulEqExpr`, the `oldIndex$annoASTs` local keeps its name. Only the parameter references it indexes get renamed, and comments that mention the array should name the new parameter. The same rename has to go through the other production classes' `reify` methods. That includes `PfillArrayStmtPreFwd`, `PforwardRuleGenInit`, `PmulEqExpr`, `PrefType` and probably more. Whatever produces these classes probably needs a look too, so regenerated output stays consistent.

Behaviour must not move at all, and that is the edge case to watch. The assert still fires only with assertions enabled. Mismatched lengths still fall through to the name check. The error text is unchanged. A test should reify this production with no annotations and succeed. It should also pass one unexpected annotation name and check that the SilverError message reads exactly as before.